Page-turn tracking in the brochure viewer is unreliable. Turns are counted from the pager's layout passes rather than from the reader actually moving to a new page. The count can be wrong or doubled, and a new adapter forgets which page was showing. Each real page change should be tracked once, and the brochure's current and last-read page and the toolbar title should follow it.

Right now `PageAdapter` hangs all of this on `setPrimaryItem`. It maps the position to `firstPage(position)` and compares the result with a private `primaryPage` field. It only calls `trackPageTurnTo` when that field is non-zero, then updates `brochure.page`, `lastReadPage` and the toolbar title. `setPrimaryItem` is a layout hook. The pager probably calls it again on every populate, not just when the selection changes. The reference value also lives in the adapter, so a fresh adapter starts at 0 and has no idea what page the brochure is on. Whether a turn is reported therefore depends on adapter lifetime and layout timing, not on what the reader did.

I would rather listen for the real event, `onPageSelected`, and compare against `brochure.page`, which already holds the page being shown. That also removes the "skip when 0" special case. The adapter has no pager reference, but `startUpdate` receives the container. The first time it runs I can keep it as a `ViewPager` and add a `SimpleOnPageChangeListener`. That listener outlives the adapter if the activity later installs a different one, so it must check that `pager.getAdapter()` is still this adapter. Otherwise an old adapter would track turns twice. A selection that happens before the first `startUpdate` is probably missed. That should be harmless when the brochure already holds that page, but the opening flow still needs a look. A test should check that a swipe gives exactly one `trackPageTurnTo` and updates the title and last-read page. It should also check that opening on the stored page tracks nothing, and that replacing the adapter does not double-count.